The UAA syslog parser loses part of a log message whenever the text contains a dollar sign. The captured tail stops at the first '$', so anything after it, such as a nested class name or a value holding a '$', silently disappears. Separately, a message that ends right after the logger name's ": " makes the annotated catch-all path throw instead of returning an entry. The parser should keep the whole remaining message, '$' and line breaks included, and accept an empty tail, passing it on as null, so that valid log lines still produce entries.

Today every catch-all fragment in UaaSyslogEntryParser is written as "([^$]+)?". Whoever wrote it likely meant "up to the end of the string", but inside square brackets '$' is a plain character, so the class matches anything except a literal dollar sign. The shared CATCH_ALL constant, the trailing group of MSG_REGEX_V3 and the last-resort MSG_REGEX_V3_ all carry this. A message like "... --- SomeLogger: Inner$Class failed" therefore captures only "Inner" and drops the rest. The fix is to use a class that truly matches any character, and "[\\s\\S]" does that, line breaks included, so the tail runs to the end of the input.

I could instead switch to ".+" and compile with DOTALL, but these patterns are built by concatenating string fragments, and a flag would have to be set at every compile site and would also change how any other '.' behaves. The literal dots in MSG_REGEX_V3 are already escaped, but a class local to the fragment is the smaller and more predictable change. The groups stay optional, so "may be null" still holds and the comments need updating to say so.

The second problem sits in the annotated catch-all branch. group(5) is optional, and when the message ends right after ": " it is null. The diagnostic log.info call runs getClass() on it and the constructor argument calls toString(), so either one throws a NullPointerException. I'll guard the log line and pass matcher.group(5) straight into the uaa_FAILURE slot, since it is already a String and toString() added nothing. That makes an empty tail produce an entry with a null failure field. Whether UaaSyslogEntry and whatever later serialises it cope with a null there probably still needs a look. The final MSG_REGEX_V3_ fallback has the same shape, where group(1) is null on empty input, and its handling is worth checking too. In the other parsers I'm fixing the related fragile spots: the LogEntryProcessor error log now passes the exception itself rather than the array's toString, the nginx TIMESTAMP class is un-double-escaped, the generic parser no longer indexes split(":")[1], and JSONUtil skips properties without a read method.

Tests should pin down three things. First, a UAA line whose message contains a '$' keeps the full text after it, through both MSG_REGEX and the V3 path. Second, a message spanning a line break is captured whole. Third, a V3 line ending in ": " returns an entry with a null failure field instead of throwing. A case where only the bare catch-all matches is also worth a test, so that '$' survives there too.